The request-building code in the recycle presenter for trumpet accounts, TrumpetRecyXhPresenter, names its JSON body variable requestBody1 in each of its three request methods. Each method builds only one body, so the trailing "1" suggests a second body that doesn't exist and makes readers look for it. The transfer-game-rule presenter has the same habit. The same naming should be used across these presenters, so that each method's single JSON body has a plain, descriptive name. Request payloads, endpoints and response handling must stay exactly as they are. This is a readability cleanup only.

In TrumpetRecyXhPresenter, each of the three request methods builds a JSONObject, catches JSONException and prints its stack trace. It then wraps dataJson.toString() in a RequestBody with media type "application/json; charset=utf-8" and passes it to Api.getDefault(), calling recyclableAltGames, recyclableAlts or recycledAlts. Each result goes to mRxManage.addSubscription with an RxSubscriber typed on BaseResponse<RecyclableAltGamesInfo>. The local holding the body is called requestBody1 in all three methods, yet no method creates a second body, so the numeric suffix carries no meaning.

I'll rename the local to requestBody in each method and update the single argument that uses it. The media type, JSON content, endpoint calls, subscriber types and the false flag passed to RxSubscriber all stay the same. I could pull the RequestBody creation into a shared helper, since the same create call repeats in every method. That would change structure, though, and the goal here is only a consistent name. I'll leave such a refactor for later. TransferGameRulePresenter's getTransferGameRule and submitTransferGameApply get the same rename, so the presenters read alike.

Each variable is local to its own method, so nothing can shadow or collide with it, and no code outside these methods refers to it. If the rename misses a use site, compilation fails rather than behaving differently at runtime. Behaviour doesn't change, so no new test is needed. A request-level test would only need to confirm that each endpoint still receives the same UTF-8 JSON body. Other presenters probably follow the same requestBody1 pattern and may be worth a look, but I'll keep this change to the presenters named here.